The ad manager class has accumulated local variables and callback parameters with misspelled or meaningless names: `rewardMixAdEcupmTimes`, `mixFUllScreenEcpmTotal`, `ranDomTime`, `faccount`, `l`, `out`, and callback parameters named `i`, `s`, `b`, `i1`, `s1`. Worse, one variable called `avgRewardEcpm` actually holds a running total, and a comment has to explain that. This makes the eCPM reporting and user-value logic hard to read and easy to misread. Please give these names that say what they hold, with no change at all to behaviour, stored keys, or reported values.

The class does a lot of eCPM bookkeeping through SPUtils. It reads totals and counts stored under keys like "MixAdEcpmValueTotal", "MixAdEcpmTimes", "EcpmTimes" and "rewardEcpmTotal". It writes them back and pushes derived figures into LogBean fields. Several of the locals holding these values have names that fight the reader. `rewardMixAdEcupmTimes` is a typo of "Ecpm" that shows up in two separate handlers. `mixFUllScreenEcpmTotal` has odd capitalisation. `faccount` holds the value read from "EcpmTimes". Most misleading of all, `avgRewardEcpm` in `onRewardedVideoAdClosed` is loaded from "rewardEcpmTotal" and only becomes an average after it is divided by `rewardTimes`. Someone skimming that comparison against `value.getEcpm()` could easily think it divides an average a second time.

The fix is a pure rename. Each variable gets the name of what it holds. The mix counters become `rewardMixAdEcpmTimes` and `mixFullScreenEcpmTotal`. The reward total becomes `rewardEcpmTotal`, matching its storage key, which lets me delete the comment that only existed to explain the bad name. `faccount` becomes `ecpmTimes`, matching "EcpmTimes". `ranDomTime` becomes `randomTime`. The load-duration `l` becomes `loadMillis`, and the MD5 result `out` becomes `hashId`, since it feeds `setHash_id`.

I'm also renaming parameters in the anonymous listener overrides. In `onRewardVerify` they become `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. In the CSJ `onError` they become `code` and `message`. In the banner `onAdClicked` and `onAdShow` the int becomes `type`. Java parameter names are not part of an override's signature, so this cannot break the interface contracts. I'll keep the string literals in the `onError` log line as they are ("onError i:" and "s:"). Changing them would alter log output, and this work should not change anything observable.

I considered going further, for example renaming the SPUtils keys to match or pulling the duplicated mix-report blocks into a helper. I'm not doing either. The keys are persisted data on users' devices, so renaming them would reset counters. Refactoring the duplicated blocks would mix a structural change into what should be a review-at-a-glance rename. Every arithmetic expression stays as it is, including the integer division in the average fields and the zero guards. The `retry` condition keeps checking for "timeout" and `retryTimes<2`, and the seconds formatting of load time stays the same.

The edge I need to watch is shadowing and collisions inside each scope. `ecpmTimes` and `rewardEcpmTotal` must not clash with other locals or fields in the same handler. I should check each enclosing method for an existing variable of the same name. `hashId` and `randomTime` likewise need checking against the surrounding method. Every use of each renamed identifier has to change together, or the code won't compile. That makes the compiler the main safety net here.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. Given seeded SPUtils values, the mix report should still produce the same strings. A total of 15000 over 4 shows should still give "3750", and zero shows should still give "0". A load time of 2345 ms should still format as "2.3". The user-value check should still set `UserValue` to 0 exactly when the total divided by `rewardTimes` exceeds the configured eCPM.